Our dialog classes call the dialog base class through unclear names: Q3, U4, R3, and EventBus's h. These names don't say what they do, so the code is hard to read. The calls and overrides should use the standard, self-describing method names, with the same behaviour and no functional change.

In PrivacyPolicyDialog, Q3 is overridden only to call super.Q3(). Both the decline and agree click lambdas invoke the listener and then call Q3(). onCreate calls U4(1, 0). From how they are used, Q3 is probably the fragment's dismiss and U4 its setStyle(style, theme). The names give no hint of that, so readers have to guess. I'll switch to dismiss() and setStyle(1, 0) and keep the arguments and call order exactly as they are. The listener still runs before the dialog closes. The override stays a pass-through, now named dismiss.

The same renaming has to go through every other dialog, or those won't compile against the base class. Elsewhere R3 probably maps to dismissAllowingStateLoss and EventBus's h to post. I'll keep each call site's choice between plain and state-loss dismissal rather than unifying them. A test should check that tapping decline or agree calls the matching listener method and then dismisses the dialog, and that it opens with the no-title style.